In FragmentHome, the network callbacks onSuccess and onFailed name their first parameter TAG. That reads like a constant and may clash with a class-level TAG field. Parameter names across the app should follow ordinary Java camelCase and describe their contents, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now onSuccess(String TAG, String response) switches on TAG to pick the handler, for example the "QrScan" case. onFailed(String TAG, VolleyError error) takes the same name but, judging from its opening lines, only dismisses the progress dialog and shows the "noConnection" toast. An all-caps name suggests a static final constant. If FragmentHome or BaseFragment declares a TAG field for logging, the parameter also shadows it, which is confusing. I rename the parameter to tag in both overrides and update the switch in onSuccess. Parameter names are not part of the signature, so this still overrides the GlobalConnection callback interface with no change there.

I need to check that nothing later in either method body still uses TAG and now silently resolves to a field instead of the parameter. This is part of a wider naming cleanup that also touches other classes. A test only needs to confirm that the "QrScan" tag is still dispatched correctly.